In CollisionMap2's camera setup, the two camera pixel fields get each other's values. The cameraZ-derived value lands in cameraPixelX, even though cameraTileY is also derived from cameraZ. Each pixel field should hold the coordinate its name and matching tile field describe, so code reading them sees consistent axes.

Right now the camera update derives cameraTileX from cameraX and cameraTileY from cameraZ, both shifted by tileShift. The pixel fields are then assigned crosswise: cameraPixelX gets the cameraZ product and cameraPixelY gets the cameraY product. So the Y tile and the X pixel come from the same source. Anyone reading cameraPixelY expecting the tile-Y axis gets the vertical camera value instead. I swap the two target fields and keep each source with its own multiplier, -1480146851 for cameraZ and -643269921 for cameraY. The clip bounds computed just after use cameraTileX and viewRadius, not the pixel fields, so they are unaffected.

What still needs a look is every reader of cameraPixelX and cameraPixelY. The multiplier now travels with the source value rather than the field, so each reader's decoding factor has to match what is actually stored. Any reader that worked around the swap by reading the "wrong" field must be flipped too. A test should set distinct cameraY and cameraZ values and check that the decoded cameraPixelY equals cameraZ and the decoded cameraPixelX equals cameraY.